The MailMe applet's fields and method for the message body have opaque names. The routine that fetches the Message URL, the string it builds, and the footer text appended to every mail are hard to recognise when reading the code or writing tests. I'd like them renamed to say what they are: reading the message, the message body, and the footer. Behaviour must not change. The text built from the Message URL, the read-error notice, the default "not found" text and the unregistered banner should all stay exactly as they are. The tests that inspect the body should use the new name.

Right now the applet has three poorly named members. `mainMcc` reads the Message URL. `mainMd` holds the body it builds. `add` is the footer, which init empties when ShowSilk is false. `mainMcc` works in steps. It returns early unless the Message parameter contains "http://". Otherwise it seeds `mainMd` with a newline or with the unregistered banner. It then appends each line followed by "\r\n". On a read failure it replaces the whole body with the "Error in reading information" notice that names the URL. Nothing here is broken. The names just don't tell a reader what they hold, so I'll rename them to `readMessage`, `messageBody` and `footer`.

A rename is enough. Splitting the method up or changing how the body is built would risk changing the exact text that goes out in the mail. The tests compare that text precisely, including the leading "\n" and the "\r\n" line endings. I'll keep the logic and string contents identical, and that includes the self-assignment in the registered branch. `footer` is private, so that rename only touches this class. `messageBody` is package-visible and the test class reads it directly, so those references must move with it. The class doc comment and the comment on `line` mention `mainMcc` by name and need updating. Other callers of `mainMcc` and users of `mainMd` or `add` probably exist elsewhere in the class, such as init and send. I'll search for each name and update every use.

The test changes are mechanical. They should keep pinning the same behaviour under the new name. A readable message gives a body ending in "\nLine one\r\nLine two\r\n". A missing absolute URL gives the error notice ending with the URL. A relative URL leaves the default "The Message file was not found" text. Unregistered or malformed IDs get the banner prefix. A local page still loads the body exactly.